TcpUtils carries small bits of redundant code. There is an unnecessary cast on the OkGo.post result used to query parent ids, and a temporary boolean that exists only to be returned after sending the child/parent id string over TCP. These should be tidied so the class reads cleanly and raises fewer lint warnings, without changing behaviour.

In the request that posts to "/restful/AppLoginInfo/SelectParentids", the result of OkGo.post(...).tag(this) is cast to PostRequest. The cast probably does nothing: post already yields a PostRequest and tag returns the same request type, so the IDE flags it as redundant. Further down, the send method logs child_parent_idStr, calls TcpClient.getInstance().sendChsPrtCmds(child_parent_idStr, 1001), stores the result in isSend, and returns isSend straight away. I will drop the cast and return the call's result directly. Nothing else changes.

The only risk is the cast. If tag returned a raw or wider type, removing it would not compile. I should check this against the OkGo version the project uses before relying on it. The upJson and execute calls on request, the StringCallback, the endpoint, the logging and the 1001 command code all stay as they are. No new test is needed beyond a successful build. Any existing check that the send still reports true or false from TcpClient should pass unchanged.